The shared JSON helper class in androidx.profileinstaller is called d_2. Every API proxy that builds request bodies imports it, including the checklists, issues and code-view calls. The name says nothing about what the class does, which makes these proxies hard to read and maintain. It should get a descriptive name everywhere it is used, and the requests sent must not change.

In updateIssueChecklists, d_2.l(projectFactory, projectFactory) creates the node that backs the always-present "project" object. d_2.h(arrayFactory, arrayFactory) creates the "checklists" array, which is attached to the root before it is filled. Other proxies use the same class the same way, and some also call d_2.k and d_2.v. Nothing about the behaviour is wrong; the only problem is that d_2 is an unclear name that every call site repeats. I'll rename the class to CommonHelpers and update each import and qualified call. The method names l, h, k and v stay as they are, to keep this a pure rename.

I could alias the import per file instead, but then the unclear name stays at its definition. Inlining direct node construction would also work, but it could subtly change how nodes are built. Because this is a rename, every file that imports the class has to change together, including ones beyond the proxies I've listed, or the build breaks. A successful compile is the main check. Tests should also confirm the serialized bodies are unchanged: "project" is an empty object when the identifier is null, "issueId" is present, and "checklists" keeps list order and duplicates.